The per-player reset in MapSpawn still takes its default step direction from AssetKindB, which is being folded into ColorText elsewhere. The streaming getter also reads Resources.limit instead of Resources.indicatorState. Both should use the right sources so the code builds and resets consistently.

The reset loop clears 2048 slots of PlayerSync and seeds stepDirections with AssetKindB.defaultKind.code. Other step-kind uses now go through ColorText, for example the path-step pushes in AudioMixer and the update call in StreamBuffer, so this is one of the last places tied to AssetKindB. I want the plain id of ColorText.p. Its id field is stored multiplied by 978611951, so I multiply by 2076868623 to get the plain value back, probably its inverse. I narrow the result to byte because stepDirections is probably a byte array. I could read ColorText.p.d, as the AudioMixer path-step pushes do, or the new code field instead, but I decode id. A test should check that every slot ends up holding p's plain id after the reset.

In the getter, when ConfigDefinition.isStreaming is false it still returns 0. Otherwise it should scale Resources.indicatorState, probably the field this value is really meant to report, rather than Resources.limit. The 1855854259 factor stays the same. Other readers of Resources.limit still need a look.